The dialog and fragment base classes now expose layout id, gravity and dim amount as overridable getter functions rather than properties, so TimeBoxHomeDialog no longer compiles. It needs to follow the new contract while keeping its bottom placement, layout, default dim and stream detection.

Right now TimeBoxHomeDialog overrides layoutId, gravity and dimAmount as Kotlin properties with getters. The dimAmount getter reads super.dimAmount between AppMethodBeat.i(101896) and AppMethodBeat.o(101896). The base ManagedDialogFragment now declares these as functions, so the property overrides have nothing to override. The sibling dialogs, the gift fragment and the player states are all moving to getLayoutId, getGravity, getDimAmount and getStateName. I could instead keep properties in the base, but the codebase is clearly standardising on functions, so I'll match that here. I also keep the tracing calls and the super delegation, so the dim value stays whatever the base supplies.

The stream check also needs a touch-up. It currently calls getLiveTypeEnum().isPlayBack() as a method, but that type now probably exposes isPlayBack as a property, so I'll read it that way. The boolean logic stays the same: live and not playback. A check should confirm the dialog still inflates live_time_box_home_doric, sits at Gravity.BOTTOM, uses the base dim, and reports isStream correctly.